In the Robolectric test host, binding to the audio cache or audio service with an intent that carries its START action does not reliably reach that service. Binds made with a specific START intent should resolve to the matching service's binder, so tests exercising start-action binds behave like the real app.

Right now, for each service, the host registers the binder only by ComponentName through setComponentNameAndServiceForBindService. As I understand the shadow, a bind is resolved by intent first and falls back to a per-component default that is not keyed by the target class, so the later registration can win. With two services set up in sequence (cache, then audio), a bind carrying the cache's START action can end up delivering the audio binder. The fix is to also register each service for its exact START intent (action plus explicit class) with setComponentNameAndServiceForBindServiceForIntent, and keep the plain ComponentName registration for other binds. I'll add a doc comment saying that other binds get whichever service was made bindable last.

The action strings are "com.miritix.shaniatwain.AudioCache.action.START" and "com.miritix.shaniatwain.audio.action.START". These must match exactly what the production code puts on its bind intents, and I still need to check that. Intent matching probably compares action, data and component, so I pass null for data. A test should bind with each START intent and confirm it receives the binder of the correct service.